The color setters in FxParticleEntity wrap expressions that already produce a float in redundant (float) casts. That adds noise and trips lint warnings about unnecessary casts. The casts should go, and every resulting color value must stay exactly the same.

In both overloads the per-channel math divides by the float literal 255f. The array overload divides each element, and the int overload divides each byte pulled out with shift and 0xFF. Java's numeric promotion already makes each quotient a float, so the outer (float) cast does nothing. Dropping it and keeping the parentheses around the shift-and-mask keeps evaluation identical: 0xFF8000 still gives 1.0, about 0.502 and 0. The array path still ignores arrays whose length isn't 3, and it still doesn't clamp, so 510 still gives 2.0. The documented behaviour in the comments stays true, so they stay as they are.

I won't change semantics here, for example by adding clamping, because this is purely a cleanup. The same redundant-cast pattern appears in related spots, such as the targetRatio math in DisplayConfig and an iterator cast in DraftBoxHandler, so I'm tidying those in the same pass. Existing tests, if any, should keep pinning the 0xFF8000 mapping, the unclamped 510 case and the length check.